The type scale is read through several different local keys across the UI. The catalog screen and many other composables each pull it from their own key, such as TypeLocals.current, TypeLocals.LOCAL_TYPE_SCALE, TypographyLocals.current or jg2.a. Text styling should come from one shared typography key everywhere. That way a theme override reaches the catalog header, the empty-library title and the other screens the same way.

Right now the catalog screen builds its headline style from `composer2.readLocal(TypeLocals.current)` and takes `headlineMedium` from it. It builds the empty-library title style from `composer4.readLocal(TypeLocals.current)` and takes `titleLarge`. Both are copied with `FontWeights.semiBold`. Other screens do the same job with different keys. The dispatcher uses `TypeLocals.LOCAL_TYPE_SCALE`, the setup screen uses `TypographyLocals.current`, and the editor composables use `jg2.a`. If a provider sets only one of these, some text can quietly fall back to defaults. That drift is the problem.

I'm pointing every typography read at `LocalTypography.KEY`. I'm not adding an alias from `TypeLocals.current` to it, because a single key leaves less to keep in sync. Each copy call keeps its arguments and mask, so weight and colour handling stay as they are. Colour reads in this file already use `ColorLocals.current`. The dispatcher gets the matching colour change from `ColorLocals.LOCAL_COLORS` to `ColorLocals.current`. I still need to check that whatever provides the theme actually supplies a value under `LocalTypography.KEY`. I also need to search the project for leftover reads of the old keys. A useful test supplies a custom type scale through the new key and checks that the catalog header and the empty-library title pick up its `headlineMedium` and `titleLarge`.